When the language list is filtered by a search, tapping a row sends the tapped language to the listener, but the checkmark lands on a different language. The checkmark should land on the tapped row's language so that the highlighted row matches the user's choice.

In the click handler, the listener gets `getFilteredLanguages().get(position)`, which is the list the rows show. The selected flag, however, is set on `getLanguageList().get(position)`, the full list. When no filter is active the two lists line up and nothing looks wrong. Once a search narrows the list, position N in the filtered list is usually some other entry in the full list, so the wrong language gets its flag set. I am fixing this by setting the flag on the filtered list's item, the same object the listener receives. Clearing still loops over the whole of `getLanguageList()`, so no stale flag survives on an entry that is hidden.

That only works if the filtered list holds the same entity objects as the full list. The filter builds a new list of existing items, so it probably does. The adapter also assigns `filteredLanguages` inside `performFiltering`, which runs on a worker thread. I am removing that assignment so the shown list is replaced only in `publishResults`. Otherwise a tap could index a list that differs from the rows on screen. A test should filter the list, tap a row, and check that the tapped entity alone is flagged and that the listener received that same entity.